The splash screen's view model no longer matches the configuration repository it depends on. It calls methods the repository does not offer and reads a blocked-countries list where the configuration now supplies allowed country codes, which may be absent. It also hardcodes the three geolocation lookup endpoints instead of taking them from persisted data. Much of its work runs on IO coroutines but writes its state LiveData directly. The splash flow should build against the current repository and gate on allowed countries. It should use the stored lookup endpoints and publish state safely from any thread, so the new splash activity receives it.

Today the splash view model talks to the configuration repository through names like getMarketName, getBlockedCountries, isUnderMaintenance, loadConfiguration, isGeoLookupRequired, getClientModel and awaitUserDecision. The repository now exposes getCasinoName, getAllowedCountryCodes, isMaintenanceShown, loadAppConfig, isGeoLocationEnabled, getGooglePlayRulesRules and fetchGeoLocation. Each call site maps one to one, so I rename them in place. I leave the surrounding control flow alone: the preload still awaits the config, loads game ids, then picks between the geo lookup and updateMaintenanceState.

The country check needs more thought than a rename. getAllowedCountryCodes is nullable, so I apply orEmpty. A missing list then means no country matches, and no lookup ever takes the in-list branch into updateMaintenanceState. That needs a look against what the other branches of each lookup do. The local in isCountryInList keeps the name blockedCountriesList, which no longer describes what it holds. That is worth noting, though not something I change here. The comparison stays case-sensitive, as it is now. The codes from the config and from the lookup responses have to agree in case, or every lookup misses.

The three lookups, startIpApiLookup, startIpInfoLookup and startIpApiComLookup, each carry a literal URL. I replace them with entries from dataPersistence.geoLookupUrls: index 0 for the ipapi lookup, 1 for ipinfo and 2 for ip-api.com. I could have given each function a named property or a parameter. But dataPersistence already holds the list, and the indices keep this file from knowing hosts at all. The cost is that the list's order is now part of the contract. It must hold at least three entries, or the index access throws inside the coroutine. The ip-api.com lookup still reads countryCode rather than country, because its response shape differs. Whoever fills geoLookupUrls has to keep the third slot pointed at a service returning that field.

The threading fix matters most for behaviour. The version check, the preload and the lookups all launch on Dispatchers.IO, yet they assign state.value directly. On a MutableLiveData that fails off the main thread. It also races with the new SplashActivity, which observes state and reacts to ContinueState, NewVersionInfo, ShowMaintenance and Failure. Switching every assignment to postValue would be simplest, but postValue defers delivery even when already on the main thread. I route every write through postOrSetValue instead, probably a helper that sets directly on the main thread and posts otherwise. That covers updateMaintenanceState, all three NewVersionInfo branches, the hidden prod update path, the cancellation handler and the generic exception handler. I need to check that the helper exists where this file can reach it, and add it if not.

Elsewhere the Koin definition now constructs the view model with restService, geoLocationService, marketConfig, chatRepositoryImpl and dataPersistence. The constructor parameters must carry exactly those names. MainViewModel is being realigned with the same repository in parallel, so the repository signatures should settle once for both.

A test should pin the three lookups to their indices in geoLookupUrls. It should check that a country code in the allowed list leads into updateMaintenanceState, and that a null allowed list is treated as empty. It should drive the preload's cancellation path through fetchGeoLocation with false and a message, expecting Failure with that message. Without a message it should expect ShowMaintenance(false). Finally, state updates emitted from IO coroutines should reach an observer without throwing.